The crop view (CorpToView, an ImageView subclass) exposes a public getBitmap() that hands out its own cached bitmap field. The editing-screen test uses it to check the image after rotating and cropping. That accessor is being dropped from the view, so the test has to check the same things some other way. It should still confirm that rotating swaps width and height and that cropping gives the chosen 4:3 ratio. The checks should look at the image the view actually displays, not a cached field that could fall out of sync with it.

At present the activity test reads activity.iv.getBitmap() in four places: the initial 400-pixel width, the 300×400 size after rotate, and the cropped aspect ratio after confirming a clip. getBitmap() just returns CorpToView's private bitmap field. I'm removing that method, so every call site in the test has to move. The test also matters more than a one-to-one swap would suggest. A field getter only shows what the view has cached. The user sees whatever drawable the ImageView is showing.

Because CorpToView extends ImageView, the natural replacement is the standard getDrawable(). I cast the result to BitmapDrawable and call getBitmap() on it. I'll put that in a small private helper in the test, so the cast lives in one place and the assertions stay readable. I'd rather not add a different public accessor back onto the view just for tests. That would undo the point of removing it. The cast assumes the view always shows its image through a BitmapDrawable after loading, rotating and cropping. That probably holds if those steps call setImageBitmap, but I still need to check the view's code. If some path sets another kind of drawable, the cast fails and the test shows the problem clearly.

The assertions stay as they are. The test still checks the initial width of 400, the swapped dimensions 300 by 400 after rotate, and a 4/3 aspect ratio within 0.02 after crop. Now each check reads the drawable that is actually displayed. I also need to confirm that nothing outside the test calls CorpToView.getBitmap().